The default dialogs preference page builds its table columns and cell editors with bare numeric indices. Nothing says which column is the icon, the class or the form. That makes the setup hard to read and easy to break if the column order changes. The columns, headers and editors should work exactly as they do now, but each position should be identified by name.

Right now the page sets the three column headers from fields[0], fields[1] and fields[2] and fills cellEditors[0..2]. Two TextCellEditors go in the first two slots, and the third slot gets the read-only ComboBoxCellEditor with placeholder items that onChangeRow replaces later. Elsewhere the page probably also tells columns apart by position, for example in its cell modifier or label provider. The plain 0/1/2 here carries no meaning, so nothing ties it to those other places. I want to index by named positions for icon, class and form so that every use points at the same definition.

I need to check whether the file already has such index constants. If it doesn't, I'll define them with values 0, 1 and 2 in the current order, so behaviour stays the same. The editor array keeps its size of 3, and the widths (25, 150, 250) and comments stay as they are. No behaviour should change. A check should confirm the headers still appear in the same order, the first two columns still edit as text, and the third still uses the combo box.